StyledText and localize in AppTheme still take the composer as the opaque L.o_2 type, while the surrounding composable code now passes the runtime.Composer type around. Their signatures should accept the shared composer type directly, so callers type-check without ad hoc conversions.

Right now StyledText and localize both declare their composer parameter as L.o_2. Inside, localize calls composer.S(116024315) before looking up Localizer.languages, and StyledText does its text null check and its defaults handling. Neither body needs anything beyond what the composer offers. The mismatch is only in the declared type. Code that already holds a runtime.Composer cannot call these helpers cleanly. I will change both parameters to runtime.Composer and leave the bodies alone. I still need to check that every method they call on composer, such as S, exists on runtime.Composer.

This does not convert everything at once. Some helpers elsewhere still expect the old types. Their callers get explicit casts, for example the L.o_2 cast when calling proBadge and the L.Y_2 cast on the scroll state handed to SectionLambda. A compile across all call sites of StyledText and localize is the main check. After that, a rendering test should confirm that translated text and the softWrap default behave the same as before.